The app's single Volley request queue is assembled by hand: its own disk cache directory, network stack and explicit start call. That duplicates setup Volley already provides. We want the queue built the library's standard way, so it follows Volley's defaults and is simpler to maintain.

Right now the private RequestManager constructor builds the queue itself. It wraps a HurlStack in a BasicNetwork, backs it with a DiskBasedCache under a "volley" folder inside context.getCacheDir(), and then calls requestQueue.start(). All of that reimplements what Volley.newRequestQueue(context) already does. The library helper also picks its default cache location and the right stack for the platform, and it starts the queue before returning it. Using the helper drops the BasicNetwork, DiskBasedCache, HurlStack and java.io.File imports and leaves one import of Volley.

I'm fairly sure the helper's default cache folder is also named "volley", so cached entries should probably survive. That's worth confirming against the Volley version in use. The stored context and the synchronized getInstance singleton stay as they are. A test should check two things: getInstance hands back a queue that actually dispatches a request without any separate start call, and responses are still cached on disk.